The nickname-change flow uses inconsistent local names for the same value. The tips view calls it "niceName" while the rest of the flow says "nickName", and the launching code calls a plain tips intent "storeIntent". I want the names to say what they hold so the flow reads clearly, with no change in behavior.

When the rename succeeds, oneSDKBranchTipsView closes the view and reads the "name" field from the JSON into a local called niceName. It puts that value into oneSDKBranchPlayerConfig's name and saves it permanently under the key "onesdkbranch_access_nickName". The storage key and the sender's "value" extra both treat it as a nickname, so "niceName" looks like a typo and is confusing. Renaming the local to nickName lines it up with those.

In oneSDKBranchModifyNickName, the intent that opens the tips view is named storeIntent, but it has nothing to do with a store, so I'm calling it intent. These are local renames only. The JSON key, the storage key, the bundle extras and the target activity all stay the same. Nothing depends on a local name, so no test should need to change, but I'll check that the project still compiles and that the rename still shows the toast and saves the name.